Our model classes, including the submittal, custom-attribute, project-settings and punch models, mark their JSON fields with annotations from the `r6` package whose names (`a_2`, `c_2`, and elsewhere `JsonField`, `JsonKey`) say little about what they do. Anyone reading a model has to already know that one marks a field as exposed and the other carries its JSON key. We want these models to use the standard Gson annotations for exposure and serialized names. The JSON keys and the set of mapped fields must stay exactly as they are, so server payloads keep parsing the same way.

Today every JSON-mapped field in `SubmittalMaster` carries two `r6` annotations. `a_2` is a bare marker, and `c_2("...")` holds the wire name, for example `c_2("UserID")` on `pWUserID` and `c_2("SubmittalPropertiess")` on the child list. `CustomAttribute` and `ProjectSettingsList` use the same pair. `PunchMaster` uses `r6.JsonField` and `r6.JsonKey` for the same purpose. Most fields also carry `DataField` for local storage. That annotation is a separate concern and I leave it untouched.

The trouble is readability and consistency. What `a_2` and `c_2` mean is unclear from their names, and the class comments have to talk about "c_2 names" to explain the mapping. In practice the pair behaves exactly like Gson's `Expose` and `SerializedName`. So the plain fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them in place of the `r6` pair, keeping every string value byte-for-byte.

I could keep the `r6` types and only document them, or turn them into thin aliases. That keeps an extra indirection, though, and Gson only recognises its own annotations unless something registers a custom naming or exclusion strategy. Before switching I need to check how the Gson instance is built and whether any code reflects on the `r6` annotations directly. The comment on `pWUserID` says to "match on the annotation value, not the field name", so some mapping code probably reads `c_2.value()`. If so, it has to read `SerializedName.value()` afterwards. The same goes for anything that checks `a_2` presence, which would now check `Expose`. Once nothing references the `r6` annotation types, they can probably be deleted.

A few edge cases need care. `submittalID` lists its annotations in a different order, which has no effect on Java annotations, so I only swap the types. The doubled "ss" in `SubmittalPropertiess` and the singular-plural oddity in `SubmittalHistorys` must survive unchanged, because the key has to match the payload. `metaOprID` has no annotations and is not transient. Whether it takes part in JSON depends on whether the builder excludes fields without `Expose`, and that still needs a look, but the switch doesn't change its situation. The transient fields, such as `submittalLocalID`, `Subject`, `LastActivityByFullname`, and `pWUserID` and `attributeId` in `ProjectSettingsList`, stay without a serialized name and keep being assigned locally. `punchComments` is typed `Object`, so its runtime shape is still whatever the parser produces.

Several comments mention `c_2` by name. I update them to say `SerializedName`, so the explanations still point at something real. The other models using the `r6` annotations need the same treatment in this change. A partial switch could leave one class parsed under different rules from the rest, depending on how the builder is configured.

Tests should pin the wire contract rather than the annotation types. Deserialize a representative submittal payload and assert that `UserID` lands in `pWUserID`. Also assert that `SubmittalPropertiess`, `SubmittalHistorys`, `SubmittalRecipients`, `SubmittalAttachments` and `SubmittalAttachmentMerges` populate their child fields, that boxed flags like `IsActive` stay null when absent, and that transient fields are not read from JSON. Serializing back should emit the same key set. A similar round trip for `PunchMaster`, `CustomAttribute` and `ProjectSettingsList` would catch a dropped or mistyped key. If the mapping code reads the annotation value, a test that runs it against `SubmittalMaster` and checks the `UserID` mapping would cover it.